In the shopping card list, recycled rows keep the denomination background from whatever card they last showed. A card whose value matches none of the special amounts should show the layout's normal background, so that cards are not shown with the wrong value artwork.

In getView, the value layout gets a denomination-specific background when the card's value matches one of the recognised amounts, such as salecard_1000 for 1000. The last check is an if/else-if chain with no final else, so a value that matches nothing leaves the background untouched. Since convertView is reused, a row that showed a 1000 card and is then bound to an unmatched value keeps the 1000 artwork.

I need the layout's original background, whatever the XML gave it. I store it once when the holder is created, as a keyed tag on valueLayout under R.id.card_value_layout. A keyed tag does not clash with the holder stored via view.setTag. Then I add a final else that restores that drawable with setBackgroundDrawable. That avoids hardcoding a resource ID that might drift from the layout. If the original background is null, restoring null clears it, which is still right. A test should scroll or rebind a recycled row from a 1000 card to an unmatched value and check that the default background returns.